Every screen's network call hardcodes a full server address, and those hosts differ from screen to screen. Pointing the app at another backend means editing each call site by hand. The base address should be set in one place, and each screen should supply only its path.

In ChannelExampleActivity the channel list request posts to a literal absolute URL for /app/channel/queryListByChannel.do. The same pattern repeats across the app: feedback, user info edits, circle posting, password reset and play history each carry their own host. The hosts are not even the same across files. Switching environments therefore means hunting down every literal, and any one that is missed silently keeps calling the old server. I want each call built from a shared base plus its path. The com.brameria.hnmedical.api package already holds API-related code, so the base belongs there as a constant like HttpDomain.IP. Then HttpUtil.post receives HttpDomain.IP concatenated with "/app/channel/queryListByChannel.do".

I keep each path exactly as it is today, including oddities like the double slash in "/app//user/cancel.do" and the "/haina/" and "/portal/" prefixes. Only the host part moves. Log lines that echo the URL should build it the same way, so they stay accurate. I should probably keep the base free of a trailing slash, because every path starts with one. A test should confirm that the final URL is the base joined to the unchanged path, with no doubled separator at the join.